A firmware image of exactly 512 bytes is not split like other sizes: it should go out as one full pack, matching the reported pack count. Also, asking for the pack count after the end reply has released the data currently fails, though progress reporting needs it.

In initData, lastLen takes the whole length only when packData.length is under 512. Otherwise it takes length % 512, so a file of exactly 512 bytes gets a remainder of 0. getDataPackSum counts one pack for 512 bytes because its ceiling division gives 512 / 512. So for that single size the split and the count probably disagree, leaving an empty final pack or no pack with data. Making the branch "up to 512" (<= 512) gives lastLen 512 and one full pack, which matches the count. Exact multiples above 512 still get lastLen 0, as the Javadoc says. The other upgrade thread's endBatch sizing has the same boundary and gets the same fix.

getDataPackSum reads packData.length directly. Once the end reply sets packData to null, that throws. Recomputing is impossible then, so I return the dataPackSum field that initData kept. The later part of the method still serves callers that run before the split. Tests should check 511, 512, 513, 1024 and 1300 bytes for pack count and last length, and should call the count after release.